Screen content across the app reads the density composition local through the unclear names `l1.H0_2.f_4` and `H1.e_2`. This makes density lookups hard to read and hard to search for. They should instead use the standard Compose `LocalDensity` accessor and the `Density` type, consistently in every file.

In IncomeRefreshContent, the non-skipped branch pulls the density with `composer2.consume(l1.H0_2.f_4)`, casts it to `H1.e_2`, and calls `z` on `page.pageIndex.v()` to get `pageIndexPx`. The names say nothing about what is being consumed. The same pattern appears in many sibling content classes, so I'll switch them all to `CompositionLocalsKt.getLocalDensity()` and `androidx.compose.ui.unit.Density` together rather than fixing one.

Behaviour should not change. I'm only swapping which reference names the local and the cast type, and the `z` conversion and the skip condition stay as they are. One thing to confirm is that `getLocalDensity()` returns the same local instance that `f_4` referred to. If it doesn't, `consume` would return a different value or the cast would fail. In this file I'll use fully qualified names, so no imports need adjusting. A test should check that `pageIndexPx` equals the density-scaled page index.